The login screen tests check that logging in works, but they say nothing about what the user is told along the way. On the phone-and-SMS-code login, nothing confirms that the phone field asks for a phone number and the code field asks for a code. On the SMS re-check screen after a password login, nothing confirms that it tells the user which number the code went to, shown masked. Regressions in these prompts would pass unnoticed. The tests should pin down these prompts.

Right now phoneAndSmsCodeLogIn builds PhoneVerifyCodeLoginActivity, fills the phone into phone_verify_code_login_phone, requests and fills the code, and checks the login. It never looks at what the empty fields show. smsRecheckLogsIn drives a password login that the server wants confirmed and opens AccountVerifyCodeActivity from the started intent. It fills the code into verify_code_input and confirms, but it never reads the tip text. So both screens could lose or garble their prompts and the tests would stay green.

I'll extend the existing tests rather than add new ones. The screens are already set up there, and the checks belong to the same flows. On the phone login I read the hints through GameInputView.getEditText().getHint() before typing anything. The expected texts are 请输入手机号 and 请输入验证码; the same code-hint wording is probably used elsewhere in the trade tests. On the re-check screen I read verify_code_tips as a TextView right after setup and expect 验证码已发送至138****0004. That pins the masking: the first three digits, four stars, then the last four of 13800000004, the number this flow already uses when it fills the code.

The tip has to be read before the code is requested. The text might change after the request, so the test should check what the screen shows on opening. Whether the activity builds the tip from the intent extras or from somewhere else still needs a look. The test only fixes the visible result, and the doc comments on both tests should say what they now cover.